On the message/event list screen, a failed load leaves the UI stuck. Once a request fails, the empty-state text keeps saying "data load failure" even after a later successful load that comes back empty, and the description line can stay hidden. A failure while messages are already listed hides the whole list and leaves the refresh or load-more spinner running. The device-detail callback can also fire after the fragment is detached. A failure should only show the error state when there is nothing to show. Later loads should restore the normal empty-state wording.

In the failure handler of MessageEventFragment, the first thing done is an activity null/finishing check. After that it always shows iv_not_data, hides mSwipeRefreshLayout and overwrites noMessageTv's text with data_load_failure. It never stops the swipe refresh or load-more indicators. So a failed pull-to-refresh or load-more on a populated list wipes out the visible messages and spins forever. I'll stop the refresh and load-more first. If mMessageList is not empty, I'll return early so the existing list stays on screen, and only fall through to the error state when there is nothing to show.

The empty-list branch of the success path shows iv_not_data and sets the message_error image. It never restores noMessageTv's text, because the original string only exists in the layout. Rather than hardcoding a resource id I'd have to guess, I'll capture noMessageTv's text right after findViewById and write it back in the empty branch. I'll also make noMessageDescTv visible again there. I assume the failure path probably hides the description, but the lines below the error text still need a look to confirm that. Either way, forcing it visible in the empty case is correct.

Separately, the queryDeviceDetail callback runs after an async call and then touches context and navigation. I'll bail out with `if (!isAdded)` after dismissLoading so a detached fragment doesn't act on a stale result.

Tests should pin down three things. First, a failure with a non-empty list keeps the list visible and clears both spinners. Second, a failure followed by an empty success shows the original empty text with the description visible. Third, a device-detail response arriving after detach does nothing.